When the ad admin posts an ad to a particular room, it only appears for viewers if the ad line was sent to that same room. If the admin picks another room in the ad editor's room choice and the line travels through the current room, viewers never see the ad on the target room's ticker, and removing it has no effect either. Ads addressed to a named room should reach that room's ticker for everyone in it, and only that room's, whichever room carried the line.

Today, when a PRIVMSG or NOTICE comes in from adAdminNick, the receiving IrcConnection calls handleAd only for the room the line arrived in. handleAd treats "ad:item" as applying to that room's ticker and "ad#room:item" only when the room named is that room. So "ad#ads7b:Sale" arriving via #ads7 is checked against #ads7 alone, does not match, and #ads7b's ticker never hears of it. On the admin's own side, showOwnMessage already walks every open room and lets each handleAd decide, which is probably why the admin's tickers look right while viewers' do not.

The natural fix is to route the incoming admin line through the same loop over all rooms that the admin's own echo uses, so every ticker named in the line reacts. For that, showOwnMessage has to report whether the text was an ad line, because the caller uses that answer to return early and keep the line out of normal chat display. I'd rather reuse that one path than add a second, incoming-only lookup of the named room. One thing still needs a look: a plain "ad:item" now goes to every open room's handleAd, and what each room does with it depends on how handleAd reads that form for a room the line did not arrive in.

The test should have admin and viewer both join a second room, post through the first room with the second chosen, and pin down that the ad shows on the viewer's second-room ticker but not the first, and that Remove clears it. "All rooms" posting and Remove All should then be checked against both rooms' tickers.